When the network connection to the opponent ends, because the socket closes, the reader hits an error or the other player leaves, any thread waiting for a method answer or a method call stays blocked forever. A game in progress then hangs silently. Instead, waiters should be woken and told the connection is closed, so the game can react to the opponent leaving.

Right now the listener thread runs until the stream fails. It logs an IOException or ClassNotFoundException and then just returns. waitForAnAnswer acquires isMessages_FUNCTION_ANSWER_Received or isMessages_METHODE_CALL_Received and then polls the matching queue. Once the reader stops, no permit ever comes, so those acquires block for good. The NetworkController loop that reads incoming calls can never learn that the peer is gone. Interrupting those threads from outside would need thread handles the listener doesn't own. It is simpler to release both semaphores once, after the reading loop exits.

A woken waiter then finds its queue empty. I treat an empty poll after a permit as the end of the connection and throw NetworkException("Connection closed"). Before throwing, I release the permit again so the next waiter on that semaphore also wakes. That way every blocked thread learns of the close from a single release. The permits that carried real messages are still consumed normally. Only the terminal permit keeps getting passed along.

On the controller side, catching NetworkException should stop the receive loop. It should call connectionClose only when the connection was not closed from this side, which is why finalize needs to close the streams and set a flag.

A test should check that closing the input unblocks waitForAnAnswer with a NetworkException on both message types, and that a second waiter also wakes.